On devices running Android older than 7.0 (API 24), the overlay frame calls a GradientDrawable method that only exists from API 24. When the system asks for the view's outline, it can crash. The overlay should work on older Android versions too, even if it loses its rounded corners there.

Right now OverlayFrame's outline provider checks whether the background is a GradientDrawable. If so, it calls getCornerRadii() and takes the first element as the radius for setRoundRect. getCornerRadii was only added in API 24, so on anything older that call probably fails at runtime. The instanceof check doesn't protect against that. I'll guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.N and leave the radius at 0 below it, so those devices get a plain rectangular outline. The comment will say why.

I could try to read the radius some other way on old versions, but GradientDrawable offers no public getter for its radii before N. Square corners are an acceptable cost. The null check on the radii array stays, since a drawable with a single uniform radius may not have a per-corner array. A test should pin down the outline radius: 0 below API 24, and the first corner radius from API 24 on.